In the detail living fragment's pull-to-refresh handler, the "ClassicsHeader" preferences file is opened with a bare literal 0 as the mode argument. That hides intent and trips lint and readability checks. The call should state its private mode explicitly, with no change in behaviour.

In onRefresh the fragment opens the "ClassicsHeader" SharedPreferences with getSharedPreferences("ClassicsHeader", 0). If prefs is not null, it writes LAST_UPDATE_TIME as System.currentTimeMillis() and applies the edit. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader must know the constant's value to see that the file is private, and static analysis tends to flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context, which the file does not import yet. I considered reaching MODE_PRIVATE through getContext() or the activity, but the static constant on Context is the clearest form. The file name, the key and the null check all stay the same, and so does getContext(), which can still return null if the fragment is detached. Since the mode value is identical, there is nothing new for a test to cover.